StartActivity no longer builds against the rest of the app. It still imports packages that other code has moved away from, such as data.DataCallbacks, session.AnalyticsSession and w2.a_2. It overrides BaseActivity hooks by names the base class probably no longer declares. It also calls the splash animation, Firebase Analytics and the advertising-ID client through short, unclear method names. I want the splash screen to compile and behave as it does today: same launch checks, same analytics start, same animation timing and pause behaviour, same data preloading. It should do this through the current base-class hooks and the readable library APIs the rest of the project now uses.

Right now StartActivity drives the splash from a few BaseActivity hooks. bindViews finds the background, the animation view and the logo. getLayoutId returns R.layout.start_activity. setupContent checks free space and then starts the animation. handleLaunch runs the ConfigGate check, records the launch, starts AnalyticsSession.INSTANCE, reports ad feedback, kicks off initAnalytics and returns super.handleLaunch(). The animation is driven through m(true), t(), h(listener), s() and u(). The advertising ID comes from a_2.a(this).a(), and the Firebase instance ID from a bare .a() on FirebaseAnalytics. The listener types passed in preloadData come from DataCallbacks.

The neighbouring activities are already being moved onto app.babycare.BabyRepository, app.util and the named Firebase types, for example UploadTask and FirebaseUser.getUid() in GuideActivity. So this file is probably the odd one out. Its imports point at packages that are going away, and its overrides probably no longer match the base class. I'll move the callback interfaces to BabyRepository.UserInfoCallback, BabyCallback, ConfigListCallback and BabyListOnlyCallback, and take AnalyticsSession from the analytics package through its ANALYTICS_SESSION instance. I'll also rename the hooks to initViews, getLayoutResId, initData, setupStatusBar and shouldSkipInit, which is what the base class probably declares now. getTitleKey loses its @Override because the base class probably no longer has that method, though I still need to confirm that. The method itself stays, because something else may call it.

For the library calls I'd rather use the public names than keep the short ones. That means getAppInstanceId() on FirebaseAnalytics and AdvertisingIdClient.getAdvertisingIdInfo(this).getId(). On the animation view it means loop, playAnimation, addAnimatorUpdateListener, pauseAnimation and resumeAnimation. One alternative would be to add thin wrappers so the short calls keep compiling, but that hides intent and drifts from the rest of the codebase. The call order doesn't move, so loop(true) is still followed by setRepeatCount(0) before setAnimation and playAnimation.

The part I have to be careful about is shouldSkipInit. The name suggests that true means "skip", so I need to check that the base class reads the return value the same way it read handleLaunch's. I'm keeping every early return and the final super call exactly as they are. If the meaning had flipped, launch would quietly break. fetchDeviceToken already runs on a single-thread executor inside a try, which matters because getAdvertisingIdInfo must not run on the main thread and can throw when Play Services is missing. handleInstanceTask probably needs to accept the Task that getAppInstanceId returns, and I should check its parameter type. In onResume, resumeAnimation is still guarded by the null check, and the update listener still calls pauseAnimation only while paused and once the animated value passes 0.2.

Other things to check: handleInstanceTask's signature, the ad-ID logging, whether anything else calls the old hook names on this activity, and whether SessionState.registerUserListener, registerBabyListener and BabyManager.attachBabyListener and attachConfigListener now take the BabyRepository interfaces. They probably do, given how MainActivity imports them.

A test should pin down that the activity inflates start_activity and binds all three views. On a launch that passes ConfigGate, it should record the launch and start the analytics session once. The animation should play, pause once it passes 0.2 while paused, and resume on onResume. With less than 10 free space, the warning dialog should still appear. An instrumentation run of cold start through to the next screen would catch any mismatch in the shouldSkipInit return contract.